The food data manager reads more awkwardly than it has to. Several query methods put the result in a throwaway local variable and then return that variable. The liquid flag is converted with a redundant ternary on top of a comparison that is already boolean. The date-range helper reaches Calendar constants through an instance instead of the class, which looks like it depends on instance state when it does not. I want the class tidied so each method says what it does directly, with exactly the same queries, results and date bounds as today.

Right now customFoods, dailyFoodsBetweenDate, findFoodById, findFoodUnit and findRecordHistory each build a query through getDbContext(), keep the result in a local such as items or item, and return it on the next line. In the cursor-mapping code, setLiquid receives `getInt(...) == 1 ? true : false`. The comparison alone already gives the same boolean. In dailyFoodsOnDate, the end of the day is computed with `calendar.add(calendar.DAY_OF_MONTH, 1)` and `calendar.add(calendar.SECOND, -1)`. Reaching these static fields through an instance compiles, but it is misleading and linters flag it. None of this is a bug. It is clutter that makes the class harder to scan, and it matches the naming and structure cleanup happening in the sibling managers, where CCBrandManager.brandById gets the same direct-return treatment.

The fix is mechanical. Each method returns the query expression directly and keeps the same where clause and arguments. The isLiquid check reduces to the bare `== 1` comparison. The two add calls go through Calendar.DAY_OF_MONTH and Calendar.SECOND. I'm leaving the deprecated `new Date(year, month, date)` constructor alone. Moving to Calendar-based truncation could change timezone behaviour, and that is out of scope for a behaviour-preserving tidy-up. The same goes for the seconds conversion in dailyFoodsBetweenDate: both bounds are still divided by 1000 and passed to `addTime between ? and ?`, which includes both ends. The existing comment describing that stays where it is.

Edge cases to keep equivalent are few. An isLiquid value other than 0 or 1 still maps to false, as before. The day range still runs from local midnight to one second before the next midnight, because the static fields are the same constants. Return types and nullability of get and list are unchanged, since the same call is returned directly. Nothing outside this class has to change, because no signatures move.

For tests, I'd pin down a few things. dailyFoodsOnDate should include an item added at 00:00:00 and at 23:59:59 of the day and exclude one at 00:00:00 the next day. The liquid flag should come back true for 1 and false for 0. The find methods should return the same rows they do today. Running any existing data-manager tests before and after should show no difference.